The friend list adapter no longer compiles: it still reaches the avatar view in the item header through an old binding field name, while the header layout's view has been renamed. Avatar loading and tap-to-open-profile must keep working on each friend row.

In convert, FriendListAdapter takes the FansFriendsBinding and uses binding.headerLayout.badgeImage twice. It sets the click listener that calls openUserInfo, and it is the target for ImageLoadUtils.loadAvatar. The view in the included header layout now generates as badgeImageView, so badgeImage no longer resolves. This looks like part of a wider rename pass. Other callers are being moved at the same time, for example setSelnerexId becoming updateDisplayFromString, and CountryInfo2 becoming CountryInfo.

The smallest correct fix is to point both uses at badgeImageView. Adding an alias or renaming the view back would undo the layout change that other screens probably depend on. The rest of convert stays as it is, including the iv_user_online animation, whose drawable must still implement Animatable. Other adapters that bind the same header layout probably need the same rename, so I will search for badgeImage. A test should check that a bound row loads the avatar into the header image and that tapping it opens the user's info.